The reply-handling branches in MultiHandler are harder to read than they need to be. Each one checks whether the reply is a list, then casts it to a list again inside the branch. The "channel-error" messages are built by concatenating literal pieces that could be a single string, and a few boolean reads in the file-chooser setup have doubled spaces and redundant parentheses. I want these spots tidied so the code is easier to follow and review. Behaviour must stay exactly the same: the same error codes, the same messages, the same logging and the same defaults.

In the reply callbacks for type 27 and the default branch, the code sets `isList = reply is List<*>`, branches on it, and then runs `reply as List<*>` inside the branch. The type check happens twice and the cast is noise. A single `reply as? List<*>` with a null check gives the same split. A list reply goes into the size check and error decoding, and anything else, including null, goes to the channel-error path. Kotlin smart-casts `list` after `list != null`, so the later uses of `list.size`, `list[0]` and `list[1]` keep compiling with no other edits.

The channel-error strings are built from three literal pieces joined with `+`. Joining them into one literal gives the same text: "Unable to establish connection on channel: '" followed by the channel name and "'.". For the removeStrongReference case I can also inline the temporary `error` value into `Result.failure<Unit>(...)`, since it has no other use. The `Log.e` call after it keeps its tag, "PigeonProxyApiRegistrar", and its message. The default branch keeps calling `u5.w_2.d` with the same arguments, in the same order, including "AndroidMessage" and `instance`.

In the file-chooser setup, `allowMultiple`, `captureEnabled` and `isQiyuSession` are each written as `(call.a<Boolean?>(...) ?: false)` with a double space. Dropping the parentheses changes nothing, because the elvis expression is the whole initializer, and each value still defaults to false when the argument is missing. The `acceptTypes` trimming and filtering stays untouched.

I considered going further, for example pulling the duplicated list-decoding logic of the two branches into a shared helper. I am holding back. The two branches end differently, one with an identifier-based log and the other with a `w_2.d` call, and a larger restructure adds risk to a change meant purely for readability. Keeping each branch's shape lets a reviewer confirm line by line that nothing moved.

Edge cases to keep in mind are a null reply, which `as?` still routes to the error path, and lists of size 0 or 1, which still skip the `size > 1` block. If there are tests around these handlers, they should pin down that a non-list reply produces the exact channel-error message, that a list longer than one element is decoded as code and message, that a shorter list is ignored, and that the three boolean flags default to false when absent.